The cell defaults object is called RalviLorCellDefaults, but it holds the sizing, border and color defaults for grid cells specifically. Rename it to RalviLorGridCellDefaults so the name says what it covers, and update every caller, including EmptyCell, so the project still builds.

EmptyCell is a Box with no content. It takes its width from RalviLorCellDefaults.defaultCellWidth, its border from defaultCellBorderWidth and defaultCellBorderColor, and its background from defaultDateCellBackground. Its KDoc also names RalviLorCellDefaults. Once the object becomes RalviLorGridCellDefaults, every one of these references breaks. So I point them at the new name and fix the KDoc too, or the doc will name a type that no longer exists. The member names stay as they are. Only the owning object changes, so the way EmptyCell looks should not change.

The declaration itself gets renamed in its own file. Other composables that read these defaults probably need the same edit, so I'll search the project for the old name rather than assume. A deprecated typealias could keep old callers working, but an internal rename is simpler as a clean cut. No behavior changes here, so a successful build and the existing EmptyBoxPreview rendering the same as before are enough to check it.